On TV, the search screen's on-screen keyboard is hard to use with a remote. Nothing shows which key has focus. Pressing back from the results list exits the screen instead of returning to the keyboard. There is no caret after the typed query. The query field cannot be typed into with a touch or hardware keyboard.

Wanted:
- The focused key is clearly highlighted.
- Back from the results returns focus to the last key used.
- A blinking caret follows the query.
- Typing directly into the field searches like the on-screen keys do.
- Digit keys enter their digit.
- Voice queries keep working.

Today `SearchFragment` builds its keyboard by adding a Button per entry in `KEYS`, plus SPACE, DEL, CLEAR and an "abc" case toggle. Each button only has a click listener and no focus handling, so with a D-pad nothing changes visually as focus moves. `onQueryChanged` writes `searchQuery` into a `TextView`, showing the `c_search` string when the query is empty, and pushes the query into the view model. The view model is assigned in `onViewCreated`, and an inline `repeatOnLifecycle` block collects `state` into `lastResults` and `applyFilter`. There is no back handling, so the system default leaves the screen.

For focus, I give every letter and digit key a focus listener that knows its position. The three special keys get their own listener by kind, and they map onto positions `KEYS.size`, `KEYS.size + 1` and `KEYS.size + 2`. All of them funnel into one `onKeyFocusChange`. That function styles the key (black on `#00F0FF` when focused, white on `#1E293B` otherwise) and remembers it as `lastFocusedKey` when it gains focus. `key()` applies the unfocused style up front so every button starts consistent. I keep references to the grid and the results RecyclerView so a back-press callback can decide where focus goes. I register that callback on the activity's dispatcher with `viewLifecycleOwner`, so it goes away with the view rather than outliving it. Digit keys get a dedicated click listener that appends the digit itself rather than going through the letter path tied to the case switch.

The query display becomes an `EditText` with a text-change listener, so touch or hardware typing feeds the same search. That creates a feedback loop: `onQueryChanged` sets the field's text, which fires the watcher, which updates the query again. Resetting text on every keystroke would also throw away the user's cursor. So I only call `setText` when the field's content actually differs from `searchQuery`. The empty-state wording can no longer be written into the field, so it probably needs to become the field's hint in the layout; I still need to check that.

The caret is a separate view driven by a `ValueAnimator` from 1 to 0. It runs for 530 ms, reverses and repeats forever. An infinite animator holds the fragment through its update listener, so I cancel it in `onDestroyView`.

The view model moves to a lazy property, `viewModelLazy`, with `viewModel` as a getter over it. The results collection now lives in `ScreenCoroutine`, which reads `screen.viewModelLazy.value` and collects `state` into a results collector. The fragment launches it as the block of `lifecycleScope.launch` with kind 1, which presumably wraps kind 0 in the STARTED repeat. Laziness also matters because the text watcher is attached before `onQueryChanged` runs. A voice query's `setText` can therefore reach the view model through the listener, and it must not depend on assignment order.

Tests should cover the following:
- Focusing a letter key and a special key applies the lit colours, and losing focus restores them.
- `lastFocusedKey` tracks the most recently focused key.
- Back while the results have focus returns focus to that key rather than closing the screen.
- Typing into the field updates the view model's `searchQuery`.
- A digit key appends its digit.
- The `voice_query` argument still lands in the field and the view model without doubling.